The weight history screen has a bar with a marker that should point at the current weight, but the existing weight-entry test only checks the number text. If the marker is drawn in the wrong place, nothing catches it. The end-to-end test should also confirm that, after 72 is entered, the marker sits at 72 on the scale shown. This keeps the chart in step with the reading.

Today anEnteredWeightIsUploadedStoredAndShown logs in a user, seeds a reading of 65000 two days back and enters a new weight. It then opens WeightActivity and checks that R.id.weight reads "72" and, after picking day 2, "65". The R.id.weight_progress bar and the R.id.weight_point marker are never examined. The marker's position probably depends on the user's profile, most likely the goal weight, so I keep the Person returned by HealthFixture.login(1). I give it a uGoalWeight of 90000 and save it with UIDataProvider.saveUserInfo, which makes the scale deterministic.

I will not hardcode the scale maximum. I read it from the R.id.hundred label, so the test checks what the user actually sees rather than copying the formula. The expected centre of the marker is bar.getX() plus bar.getWidth() × 72 / max. Placement probably happens after layout or animation, so I wrap the check in waitFor. The tolerance is one marker width, which absorbs rounding and padding. I only pin the marker for the 72 reading; the day-2 check stays text-only. The text and waitFor helpers probably already exist in this test class and need a look.